The subtitle language matcher is named as if it returns a list position, but it actually returns a subtitle track ID. Callers in every player core feed that value straight into track selection. The misleading name invites someone to treat it as an index and select the wrong track. Rename it so its name says it returns a subtitle ID.

In the mpv core, the result of LocaleMatcher.findMatchingIndex goes to subtitleId and then into the "sid" property. It sits as the fallback after the ordinal path, which does map an ordinal to embedded.getOrNull(it)?.id. The existing test subtitlesAreNamedByTrackId confirms the matcher returns track ids (12 and 11) and not positions. So the behaviour is correct, but the name "Index" contradicts it. The Exo kernel shows the same confusion: a local called preferredIndex is compared against it.id. Its audio branch already calls findMatchingId.

I'll rename the method to findMatchingSubtitleId and leave its signature and logic unchanged. Every caller has to be updated: the mpv core, MdkPlayerCore, ExoKernel and the test. In ExoKernel I'll also rename the preferredIndex locals to preferredId. The test keeps asserting ids, a null result when nothing matches, and the preferred-versus-fallback choice driven by usePreferred.